Several generated data-binding classes, including RecySaleItemBinding, have convenience inflate and bind overloads that get their default component from an unclear reference, androidx.databinding.g.a(). They should use the data binding library's standard default-component lookup, so these classes build and read like ordinary binding code.

Right now the three-argument inflate, the one-argument inflate and bind(View) in RecySaleItemBinding each pass androidx.databinding.g.a() to the overload that takes a component. What that name refers to is unclear. It probably does not resolve against the library's public API, so this file and its siblings are hard to read and may not compile. The documented way to get the same value is DataBindingUtil.getDefaultComponent(). I am writing it fully qualified so the imports stay as they are.

I am not passing null instead. That would ignore any component an app has registered through DataBindingUtil.setDefaultComponent, which would change behaviour. The same swap applies in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. Any other binding classes still using the old call need a look too. A test should confirm that the project compiles. It should also confirm that after setDefaultComponent, calling inflate(inflater) or bind(view) hands that registered component through to the component-taking overload.